In the XML parsing method that builds a Content object, the local lists holding parsed news and testimonial entries are named paraNews and paraTestimonial. The "para" prefix is unclear and makes the parser harder to read. The lists should have plain, descriptive names. The parsing behaviour must not change.

The parser method declares two local lists, paraNews and paraTestimonial. On START_DOCUMENT it creates them and hands them to the Content object through setNews and setTestimonaials. Later, each "news" or "testimonial" start tag makes a new entry, sets entryKind to 1 or 2, and appends the entry to the matching list. The meaning of "para" is unclear, and nothing in the method explains it. A reader has to trace the code to learn that these are just the lists of parsed items. Renaming them to newsList and testimonialList says what they are.

This is a rename of locals only. The variables are declared and used inside this one method, so no other file needs to change. I am leaving the misspelled setTestimonaials alone, because it is probably a method on Content that other code calls, and renaming it is separate work. I am also not touching the surrounding names like pressroomImage or the class name. Existing parser tests, if there are any, should still pass unchanged. A useful test is one that checks news and testimonial entries still end up in the Content object's lists.